The offers list and the offer-redeemed dialog no longer compile against the reworked core and messages modules. The analytics event type has moved to a new location, and the messages data provider is now reached another way. Update these screens so the offers feature builds and behaves as before.

Today the offers list fragment imports AnalyticsEvent from com.renvodex.te2.core.analytics. In onAttach it reads messagesModule?.messagesDataProvider as a property. Both have changed in the core and messages modules. The event type now lives at com.renvodex.te2.core.AnalyticsEvent.AnalyticsEventType. The module exposes the provider through getMessagesDataProvider(), the same call the new MessagesViewModel makes.

I import the new type under the alias AnalyticsEvent. That way every existing use in the fragment stays as it is and I don't have to rename call sites. OfferRedeemedDialogFragment has the same import and gets the same alias, so the two offers screens stay consistent. The provider read keeps its safe call, so a null module still leaves dataProvider null.

It is still worth checking the remaining AnalyticsEvent members these screens use, to confirm they exist on AnalyticsEventType. A build plus a quick check that the offers list loads and logs its events is the check that matters.